The deposit status icon in SalesCollAuthAdapter is set from a raw numeric resource ID for the "Pending" case. This breaks silently if resource IDs are regenerated. It should refer to the pending icon by its named drawable, as the other two branches already do.

In the status binding, SalesCollAuthAdapter checks getDepStatus case-sensitively. "Pending" sets a hard-coded integer, 2131231012, as the imgDepoPy background. An empty status uses R.drawable.red_confirm, and anything else, including null, uses the green icon. A literal ID only matches the build that produced it. Once resources shift, it can point at a different drawable or at nothing. The same number is used for the pending icon in TourListAdapter, which is moving to R.drawable.ic_status_pending, so I'll use that name here too for a consistent pending look.

Only the pending branch changes. The comparison logic and the empty and null handling stay as they are. This file already references R.drawable and R.id, so R is in scope and no import is needed. The sibling adapters get the same treatment. A test should bind items with "Pending", "", null and some other value, and assert that each gets the expected background drawable. The pending case should resolve to ic_status_pending.